The home screen test fakes the update server so it reports versionCode 0, but "nothing newer than the app" should mean the installed version from the manifest. The tests also print whole screen dumps to stdout. Make the fake match the manifest and drop the debug printing.

In homeShowsAccountTilesAndEveryRailButtonOpensItsScreen, the update server override for versionCode is set to 0, with a comment saying nothing is newer than the app. That only works while the update check treats a lower or equal code as "no update". I want the override to carry the installed version instead, which the manifest probably declares as 1, so the test states exactly "the server offers what is installed". The comment should say so, because someone may bump the manifest later. The assertions on the subscription name and expiry stay as they are.

The System.out.println(Screen.dump(root)) line was only there for debugging and adds noise to the test output, so it goes. The same kind of dump in LoginTest and StartTest goes too. StartTest is also being reworked onto App.open() and now checks the stored display prefs. The home test should still show the home screen with no update prompt appearing.